In a text input gadget, if characters are typed and then rubbed out with backspace before the screen next updates, the erased characters can stay visible. After typing "aW" and then "b" plus two backspaces, the W's pixels should be background again. The field must show only its current text and cursor, however many edits pile up between two updates.

The gadget probably marks for redraw only the area its text occupies after an edit, or only the area of the latest change. When one frame both grows the text (typing "b") and shrinks it below its previous length (two backspaces), the cells that used to hold "W" seem to fall outside what gets repainted, so the old white block stays on screen. I need to trace how TextInputGadget reports its dirty region to the canvas. That region has to cover the widest extent the text reached since the last Update, not just its final width, so that any number of edits in one frame is handled. Redrawing the whole gadget would also work, but it throws away the partial-update scheme the canvas seems built around.

For the test I want exact pixels, so I'll use a tiny font where every character is an 8-wide white block, 10 high, and the cursor underscore is only 2 wide. With the field at x 10, the second character covers x 18 to 25, and the cursor after a single "a" covers only 18 to 19. So x 22, y 15 should be white after "aW" and black after "b" and two backspaces. To reuse the frame setup and pixel reading from GuiCanvasTest, I'll make Show and Pixel package-visible.